The reflective lookup in AppContext that finds the current Application uses names like application2, cls, method, method2 and invoke. These say nothing about what each value is, which makes the double-checked initialization hard to read and review. I want the locals to describe their roles, with behavior left exactly as it is, so that later maintenance of this fallback is less error-prone.

Today the lazy getter checks the static application field inside a synchronized block. If the field is still unset, it loads android.app.ActivityThread by reflection, calls currentActivityThread, then calls getApplication on the result. Any exception, including the null-receiver case when no ActivityThread exists yet, is printed and swallowed. Afterwards the field is assigned whatever came back, possibly null, so a later call can try again. The logic is fine. The names are the problem: application2 next to the field application is easy to confuse, and a local called invoke reads like a method call.

I'll rename only the locals. application2 becomes resolved, cls becomes activityThreadClass, method becomes currentThreadMethod, invoke becomes activityThread, and method2 becomes getApplicationMethod. The explanatory comment will refer to activityThread by name. I won't restructure anything: no explicit null check on activityThread, and no change to the catch or the retry-on-null behavior, because that would go beyond a readability change. Since these are locals, nothing outside this method needs to change. A test should still show that the getter returns null and retries when no ActivityThread is present, and returns the same cached instance once one is found.